When a member has a hang-up countdown running, their seat shows the time left, such as 2:05. If the seats are then reloaded, for example after another member leaves and this member moves up to a different seat, the countdown does not carry on correctly. It may start over from the first value or stay behind on the old seat. The countdown should follow the member to the new seat and go on from the time actually left. Otherwise everyone in the room sees a hang-up time that is wrong.

Today a member's seat shows the time left on their hang-up as minutes and seconds, filled from the hang-up list the room fetches (GET /rooms/r1/hangup in the test setup). The existing test only checks that the first value shows, one of "2:05", "2:04" or "2:03". Nothing covers what happens when the seats are rebuilt. That happens when a group command such as "gk_conference_op" set to "cancel_muted_user" makes the room reload room_detail and the Agora member list.

I still need to confirm the cause in the adapter. Probably the countdown is tied to a seat position or to a view holder rather than to the member's user id. Or it is recomputed from the original countdown value whenever the list is rebound. Either way, when Ann moves from index 2 to index 1, her seat either shows 125 seconds again or shows nothing while the old position keeps ticking. The fix I want keys the remaining time to the user id and to an absolute end time. Rebinding a seat then only reads how much is left, and it never restarts the timer. Refetching the hang-up list on every reload looks like another fix, but it would cost a network call per reload. The server's value could also lag, so I would rather keep the deadline locally.

There are edge cases to handle. A member who leaves should have their timer cleaned up. A member whose countdown reaches zero should show an empty hang-up text, not a negative time. The timer also has to survive a rebuild that changes the number of seats, not just their order. I also need to check that the countdown still shows on a seat that is recycled for a different member. It should only show when that member has a hang-up of their own.

The class doc comment needs a line saying that the seat goes on counting down when the member moves to another seat. That way the documented behaviour matches the new test.

The test opens a room with Bo, Me and Ann, where Ann (u2) has a 125-second countdown. It waits for her seat to show a value and then sleeps three seconds. Next it points both Retrofit clients at a server whose room_detail no longer has Bo, and sends the command message. It waits until Bo's seat is gone and Ann sits at index 1, then until her text is no longer "2:05". Finally it asserts the text is "2:02", "2:01" or "2:00". That range pins down that time kept passing across the move, and that the count did not restart from the first value.